Parameter null checks in the bottom navigation composables, AddItems and AppBottomNav, go through an opaquely named helper, og.c_2.w. The same calls appear across many other classes. A reader cannot tell from the name what the call does. These calls should use the standard Kotlin runtime non-null parameter check, so the intent is obvious and behaviour matches the rest of the Kotlin stdlib. Existing behaviour should otherwise stay the same.

Today AddItems guards its receiver, screen and navigateTo with og.c_2.w calls, passing each value and its parameter name. AppBottomNav does the same for navigateTo. The argument shape is value plus parameter name, and "<this>" is used for the extension receiver. That strongly suggests a non-null parameter assertion, but the name tells nothing. Kotlin already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with exactly that signature. I want to call it directly here and import it, rather than rename or wrap c_2.w, which would just add another layer. currentDest is a NavDestination that is not checked today. navBackStackEntry and the isFullScreen boolean in AppBottomNav are not checked either, and I'm leaving all of those unchecked. I'm also keeping the parameter-name strings exactly as they are, so any failure message still names the same parameter.

The same swap has to happen throughout the codebase wherever og.c_2.w is used this way: constructors of event, effect and result classes, RenderJob and its subclasses, serializers, listeners and others. Some of those files import og.c_2 by name. Those imports may become unused once their calls change, though other uses of c_2 probably need a look first. I'd still check that og.c_2.w really is only a null check before trusting the swap everywhere. A test should pin down that passing null for screen or navigateTo still fails straight away, and that the message names that parameter.